The upgrade-device plan item binding types its plan-selection callback as `t71.l_2<UpgradeDevicePlanUIModel, g71.l0_2>`, an odd and unclear type. Passing an ordinary Kotlin lambda from the choose-plan screen does not type-check against it, so the callback cannot be wired up cleanly. The base binding and the other generated bindings in the module are moving to the standard Kotlin function and Unit types. This implementation needs to accept and store the same standard one-argument callback, so it matches its base class and callers can pass a plain lambda.

Right now the implementation uses `t71.l_2<UpgradeDevicePlanUIModel, g71.l0_2>` in three places. `setVariable` casts the incoming object to it when the id is `BR.onPlanSelected`. `setOnPlanSelected` takes it as its parameter. The bindings-execution step copies `mOnPlanSelected` into a local of that type before the null check that decides whether a click is forwarded.

The base binding is changing its `mOnPlanSelected` field, its abstract `setOnPlanSelected` and its getter to `kotlin.jvm.functions.Function1<UpgradeDevicePlanUIModel, kotlin.Unit>`. Once that happens, the override here stops matching and the file no longer compiles. I could keep the odd type and add a conversion shim. That would leave two callback types side by side and still force callers through an adapter. Replacing the type in place is simpler, and it mirrors what `FragmentChoosePlanBindingImpl` and the other bindings are getting, such as the product-selector, auto-payment and privacy-settings bindings.

The rest of the setter stays as it is: it stores the value, sets dirty flag 0x1L under the lock and notifies. The `onPlanSelectedJavaLangObjectNull` guard also stays, so a null callback still means a click does nothing, as the base class documents. A null passed through `setVariable` still casts fine. A non-null object of the wrong type would fail the cast, as it did before.

A test should bind a Kotlin lambda through `setVariable(BR.onPlanSelected, ...)` and confirm `getOnPlanSelected` returns the same instance. It should then simulate a click and confirm the lambda receives the bound `UpgradeDevicePlanUIModel`. It should also check that with the callback left null, the click is ignored without an exception.